The browser panel tests check that pausing saves the window state, but nothing checks what happens when the panel is destroyed. We want a test confirming that destroying the panel releases its windows, so each page's web view is destroyed and leaked views are caught.

The existing test in BrowserPanelTest opens a pad view, calls pad.onPause(), and asserts that the current BdWindow's controller holds saved state. It stops there, so teardown is never exercised. A regression where onDestroy leaves WebViews alive, or leaves the controller holding its explore view, would pass silently. Rather than write a separate test with its own setup, I am extending this one, because pause followed by destroy is the natural lifecycle order and the window is already in place. I am renaming it to reflect both checks.

Before destroying, I grab the WebView from window.getExploreView(). After pad.onDestroy(), the release may be posted to the main looper rather than done at once, so I idle the shadow looper for two seconds. The test then asserts that the shadow WebView reports wasDestroyCalled and that the controller's getExploreView() returns null. Together these show the view was both destroyed and dropped by the controller.